In the LBS invite type selection screen, a few bugs need fixing. A failed session load can leave the session list null. Single-chat rows can show a stale avatar from a recycled row. Confirming an invite can also resend to sessions picked in earlier confirmations. Each confirmation should invite only the chosen session.

Today loadSession starts newSessionList as null and then assigns it from Session.getSessionList inside a try. If that call throws, the list stays null, and later code probably iterates or measures it. Starting from an empty ArrayList avoids that without changing the success path. I still need to check that ArrayList is imported.

In the adapter, single-source rows read headUrls and then load an image into holder.headImg. Because the view holders are recycled, a row with no usable URL can keep the previous row's bitmap, so I reset it with setDefaultBitmap first. In the confirmation callback, sessionItem is appended to inviteList and sendInviteMassege sends to every entry. Since nothing clears the list, each confirmation also resends to every earlier pick. Clearing it just before the add makes each send target only the confirmed session. A test should confirm twice and check that the second send reaches one recipient. It should also check that a recycled single row without a URL shows the default avatar.